Dragging the canvas resize handle makes the canvas jump to the minimum size when the container's layout params still hold MATCH_PARENT or WRAP_CONTENT rather than a pixel size. Resizing should instead start from the canvas's real on-screen size and follow the finger smoothly.

Right now each resize step reads the current layout param (params.height or params.width) as the base and adds the raw delta. That only works once a concrete pixel size has been written. While the param is still a negative MATCH_PARENT or WRAP_CONTENT value, the sum stays tiny and Math.max pushes it up to 100. The first drag therefore shrinks the canvas to 100 instead of adjusting it a little, and the old comment even notes this. The fix is to start from the measured dimension the activity already caches rather than from the layout param. The clamp to 100..4096 and the updateSize and setLayoutParams calls stay as they are.

The cached field names are confusing. The vertical branch already passes cachedHeight to updateSize as the other axis, which suggests cachedWidth holds the height in this code. So I take cachedWidth as the base for height and cachedHeight as the base for width. I still need to check where these fields are set, including whether they are refreshed at the down event, before trusting that pairing. A test should drag from a MATCH_PARENT container by a small delta on each axis and expect the measured size plus that delta, not 100. It should also confirm that values past either bound still clamp to 100 and 4096.